The corner trigger code assigns the window type of the two top corner trigger views as a bare integer, 2010. This happens both where the corners are first created and where their layout is rebuilt after a preference change. A reader can't tell what kind of window the top corners are meant to be, or why they differ from the bottom corners. The values should be expressed with the platform's named window-type constants, so the intent is readable and the code matches the rest of the project's cleanup of numeric window settings. Behaviour must not change.

Right now `CornerTrigger` builds params for each corner through `getLayoutParameter`. For `TOPLEFT` and `TOPRIGHT` it then overwrites `layoutParams.type` with the literal 2010, while the bottom corners keep whatever type `getLayoutParameter` returns. `updateEdgesPreferences` builds fresh params on every update, so it has to set 2010 again on `mTopLeftParams` and `mTopRightParams` before calling `wm.updateViewLayout`. The comments also talk about "type 2010", which tells a reader nothing. 2010 is the value of `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR`, so I'll use that constant in all four assignments and update the comments to name it. The behaviour stays identical.

I'll keep the per-corner override rather than pushing the type into `getLayoutParameter`. That helper is shared with the bottom corners, which deliberately keep a different type. Folding the type in would mean adding a parameter or a branch, and that goes beyond a readability change. The one risk is a missed site: creation and update must stay in sync, or a preference change would silently swap a top corner's window type. So I'm touching both the creation branches and both update blocks.

Other parts of the project are getting the same treatment. The parallel `CornerTrigger` source replaces its 2010 literals, and `StatusBarActivity` swaps its raw window flag numbers for `FLAG_TURN_SCREEN_ON` and `FLAG_SHOW_WHEN_LOCKED`, which needs a `WindowManager` import there. This file probably already references `WindowManager` for `wm`, but I should confirm the class is imported, otherwise the constant won't resolve. Since the constant equals the literal, the compiled value should be unchanged. A test could check that after creation and after `updateEdgesPreferences`, the top-corner params carry `TYPE_SYSTEM_ERROR` and the bottom-corner params keep the helper's type.